Several screens start their looping Lottie animations by passing a bare -1 as the repeat count. The intent to loop forever is unclear to readers. The animations should keep looping as they do now, with the infinite-repeat intent stated explicitly at every call site.

In PowerCoolingActivity.loadData, SplashController.playLottieAnimation gets -1 as its second argument for "lottie_power_cooling.json". The same literal appears in PowerInspectActivity and PowerCoolingAnimationActivity. The -1 presumably means "repeat forever", but a reader has to know Lottie's convention or dig into playLottieAnimation to work that out. Lottie already names this value: LottieDrawable.INFINITE is -1. So I will import LottieDrawable and pass LottieDrawable.INFINITE. I prefer that to a local constant in SplashController because it ties the meaning to the library's own API, and it avoids changing the helper's signature.

The value is the same, so behaviour should not change. It is still worth checking that playLottieAnimation really sends this argument to a repeat-count setter and does not treat negatives specially. I will update all three call sites together so none keeps the bare literal. A test, if any, should check that the view's repeatCount equals LottieDrawable.INFINITE after loadData runs.